The codebase builds strings through a separate `text.TextBuilder` helper, and it is used by the accessibility service, the notification listener, permission utilities, settings screens and a few `toString` methods. The helper adds a project-specific dependency for work the standard library already does. The `TextBuilder.now()` call and the `NotificationListenerStore` lookup have standard counterparts as well. The aim is to drop this dependency and rely on platform and library APIs. Behaviour must stay the same, and above all the notification broadcast action string must stay identical on both the sending and the receiving side.

In this accessibility service, the action "from_notification_service" followed by the package name is built three times with `TextBuilder.of(...).append(...).toString()`. Two copies sit in the receiver's `matches`/`equals` check. The third sits where the `IntentFilter` is registered. The notification service builds the same action for the `Intent` it broadcasts. That makes the string a contract among three places, so all of them have to produce exactly the same text. `new StringBuilder(String)` with `append` and `toString` is the direct standard equivalent, and it keeps the exact prefix. Plain `+` concatenation would also work. The `StringBuilder` form keeps each call the same shape as before, though, which makes the replacement easy to check across files. I'm leaving the odd `matches` plus `equals` pairing as it is. Changing it isn't part of this work.

Besides this file, I need to remove the `text.TextBuilder` import everywhere. I also need to switch `TextBuilder.now()` to `System.currentTimeMillis()` in `AppOpenManager`. In `PermissionUtils`, `NotificationListenerStore.getEnabledListenerPackages` becomes `NotificationManagerCompat.getEnabledListenerPackages`. The settings fragment, splash timer and descriptor `toString` methods need the same builder swap. After that, a search should confirm nothing still references `TextBuilder`. A useful test would check that the broadcast action the notification service sends equals the action registered in the filter, so the receiver still handles it.